The layout binding classes for the team-2 customer detail screens look up their child views through `R.ViewIds.*`. Every other part of an Android project reaches view IDs through `R.id.*`. If the generated resource class has no `ViewIds` member, these bindings probably don't compile, or they point at the wrong place. The bindings should resolve the same view IDs the standard way, so that binding keeps working against the project's resources.

Today each binding's `bind` method walks its views inside a labelled `missingId` block. For each view it sets `id` to a constant such as `R.ViewIds.item_name_tv` and calls `ViewBindings.findChildViewById(rootView, id)`. At the first null result it breaks out, so the error names that ID. The logic is fine. The problem is the constant source: Android generates view IDs under the nested `R.id` class, and `R.ViewIds` is an unclear name that probably doesn't exist in the generated resources. I want every lookup to read from `R.id` with the same resource name it has now, for example `item_dash_view`, `item_phone_call_tv`, and `spaceView`, which has no `item_` prefix.

I'm not adding an alias class or a `ViewIds` shim. That would keep a nonstandard path alive, and every binding would still need it. A plain rename keeps the lookup order, the null checks and the break-out behavior exactly as they are. The comments about which missing view gets reported, and about a wrong view type causing a ClassCastException rather than a missing-ID error, still hold, because the control flow doesn't change.

The same swap has to reach every sibling binding that uses `R.ViewIds`. That includes the jituan, hutou, cangku and main-right layouts, plus any others, so the whole module needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view, for instance `spaceView`, makes `bind` throw with that view's resource name.